The plan-loading code in PlanLoader no longer compiles now that BaseViewModelState carries a type parameter. The Flutter engine warm-up entry point is now called preWarmEngine. The eligibility handling should build again against these updated APIs and behave as before: show the right content, navigate when nothing is found, and show the error snackbar.

Right now PlanLoader takes `state` as an `f1_2<BaseViewModelState?>` and branches on the current value. On a not-found result it hides loading, warms the Flutter engine with the application context, navigates to ChooseDeviceState(false) and sets the not-found content. Otherwise it shows the error message in an indefinite snackbar. On `SuccessState2` it warms the engine and sets the success content. Once BaseViewModelState becomes generic, the bare type no longer compiles. The extension in the new settings file targets `BaseViewModelState<*>`, so this code should use the same star projection. Here it is `BaseViewModelState<*>?` for the parameter and `SuccessState2<*>` in the `is` check. A star projection is right because this function accepts any payload type. Picking a concrete type argument would push that type onto every caller.

The warm-up call has to move to `FlutterEngineWarmer.preWarmEngine`, still passing `context.applicationContext` so the caller's context isn't retained. I also pass the snackbar duration by name, `duration = gd_2.Indefinite`, so the argument no longer depends on its position. The existing cast of the success data still throws ClassCastException when the data is another type. Star projection doesn't change that. Other call sites of `warmUp` and users of raw `BaseViewModelState` probably need the same updates. A test should check that each branch still sets the expected content, navigation and snackbar duration.